The session-result branch of DispatchRunnable still works against the opaque F2 classes (I_2, l1_2, n_2), with members like y, c, t0 and b(). Nobody reading it can tell what it sends or when. The session layer now has readable types, so this dispatch path should use them too. Its behaviour must not change. Errors still map to the same result codes, nothing is sent when there is no binder, and RemoteException is still only logged.

Case 1 of DispatchRunnable takes a Future and casts target to F2.I_2. It blocks on get() and requires a non-null l1_2. Cancellation becomes l1_2(1), and execution or interrupt failures become l1_2(-1). Each failure is logged under the "MCImplBase" tag. It then reads key.y, and only if that is non-null it calls t0(key.c, sequence, event.b()). A RemoteException from that call is caught and logged with a warning. The logic is fine. The trouble is that every name hides its meaning: y is the session binder, c is the controller stub, t0 delivers a controller result, and b() turns the result into a Bundle.

I'm moving this onto the session package: ControllerImpl, SessionResult, and a binder with onControllerResult. I could keep the F2 types and just add comments. That leaves the imports split between two namespaces, and ControllerHandle and the tests already move to session.ControllerImpl with its sessionBinder field. So I'm replacing the casts, constructors and calls outright, and dropping the local position alias in favour of sequence directly. The early import of F2.l1_2 goes away, and the session imports come in. The null check on the binder stays, so a detached controller still sends nothing.

The test has to pin down the observable behaviour. A value of 7 at sequence 5 arrives with code 7. A cancelled future arrives as 1 and a failed one as -1. A RemoteException thrown for a sequence above 8 is swallowed rather than recorded. After sessionBinder is set to null, nothing is delivered. The other tests that use ControllerHandle.impl and SessionCommand fields need the same renames.